Opening the chat screen from a caller that passes the peer's "userId", "nick" and "avater" extras, instead of a serialized "userBean", leaves the chat state without a user. The chat should open correctly from either kind of caller, using whichever identity data is supplied.

Right now initData reads the "userBean" extra, deserializes it with Gson into ConversationsResponse.Conversations.UserBean, and passes the result straight to ChatState. Only showChat writes that extra. Any other entry point that sends the peer as separate strings gets a missing extra, and Gson probably returns null for it. ChatState is then built around a null user. Its behaviour with a null user still needs a look.

The smallest fix is to keep the Gson path and only fall back when it produces null. In that case I build a fresh UserBean and fill conversation_id from "userId", sendName from "nick" and sendPhoto from "avater". The key spelling "avater" has to match what those callers send. I would rather not make every caller go through showChat, because that means touching code outside this screen.

If neither set of extras is present, the fallback bean ends up with null fields, so that case is still open. A test should check that "userBean" JSON is still used when present, and that the three separate extras fill in the right fields when it is absent.